When a followed company is saved in two folders and I change that choice, the change has to stick. I untick one folder and create a new one in the same dialog, and the company should then sit in the new folder. Nothing checks that this edit, made from the company page, reaches the favourites list under 我的关注.

Following a company on its detail page opens a popup. In it I can create a folder with collect_menu_new_folder and tick folders such as 默认收藏夹, and 确定 confirms the choice. Once the company is followed the button reads 已关注, and tapping it reopens the same dialog to edit the folders. The existing tests in RadarDiscoverMyJobsTest cover simple follows and unfollows. None covers a company in two folders where one is swapped for a newly created one during an edit. That swap is where a save that only adds, or that drops the whole selection, would slip through.

I am writing an end-to-end test that drives the real flow through AppDriver. It starts from memberStart, not loggedInStart, probably because folder creation needs membership. The company is 澄川云服务 in 公司库. It goes into 待看 and 默认收藏夹, then 待看 is unticked and 在看 is created before confirming. The test then goes to 我的关注, then 收藏夹, then 在看. It asserts that the next screen lists 澄川云服务 with 收录项目：1个, so the new folder holds exactly this one entry. A pause() after opening the hub and before opening 收藏夹 is probably needed for the save to settle.